When the camera reports a power-off (the plain "6" response) while the user is in the advanced settings screen, the app stops the heartbeat and drops them onto the Wi-Fi list. It should instead show the connection-error screen, flagged as a power-off, consistent with the other screens.

In AdvancedActivity, the branch for a response without an "&" checks for exactly "6". It shows the string_poweroff toast, calls SocketHBModel.stopSocketHB(), and starts WifiListActivity with isPoweroff set to true. The same pattern runs through RecorderActivity, PhotoActivity, SDcardActivity, VideoSetActivity, PhotoFragment, VideoFragment and SettingHome920Activity. VideoFragment even logs "ConnectErrorActivity start from power off" while actually opening the Wi-Fi list. The power-off case belongs on the connection-error screen, so each of these call sites has to point at ConnectErrorActivity.

Here I keep the toast, the heartbeat stop and the isPoweroff extra exactly as they are. I only change the target to ConnectErrorActivity, add its import, and update the comment. The WifiListActivity import stays because other code in the file probably still uses it; I still need to check that. The "6&..." branch is untouched. ConnectErrorActivity has to read isPoweroff the way WifiListActivity did, and that still needs a look. A test should check that a plain "6" launches ConnectErrorActivity with isPoweroff true, and that "6&..." does not.